The landscape organizer screen is the only place that knows how to prepare a file for the camera app to write a new landscape photo into, because that logic sits privately inside the fragment. Other parts of the app that want to take a landscape photo with the camera would have to copy it, including the cache location and the file provider authority. That is easy to get subtly wrong and hard to keep consistent. The organizer should keep behaving the same when the user picks "take photo", but preparing the photo's destination should become something any screen can reuse.

Today, when the organizer handles navigation code 2, it builds an ACTION_IMAGE_CAPTURE intent and passes the result of its private newCameraPhotoUri() as EXTRA_OUTPUT. That method creates a file under the context's cacheDir at "camera/" plus the current time in milliseconds and ".jpg", makes the parent directories, and turns the file into a content uri through FileProvider with the "yo.app.fileprovider" authority. As a side effect, it stores the uri in the fragment's cameraPhotoUri field so the model can receive it after the photo is taken. The helper is tied to the fragment only through requireContext() and that side effect, so nothing stops it from living elsewhere.

I want a small shared object in the camera package that takes a Context and returns the uri. The fragment's field assignment should not move with it, because it is fragment state. I'll keep it at the call site with also { cameraPhotoUri = it }, so the fragment still remembers exactly the uri it gave the camera. I could make the fragment's method public or move it into a base class, but other screens would then depend on this fragment, and the helper has no reason to know about fragments. The shared version should keep the same directory, naming, mkdirs call and authority. The authority has to match the provider declared in the manifest, and those paths have to stay covered. That configuration is outside this file and still needs a look. Once the method is gone, the FileProvider and File imports become unused in the fragment, and the shared object's import takes their place.

A test should pin down that the shared function returns a content uri under the app's file provider authority, and that the backing file's parent directory in the cache exists afterward. On the organizer side, a test should check that the camera intent's EXTRA_OUTPUT equals the uri the fragment keeps in cameraPhotoUri.